Several places in the junk-clean screen and related classes cast values to the type they already have, such as the scan progress value and the pinned-header group. These casts add noise and raise IDE/lint "redundant cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `JunkCleanActivity`, the scan progress callback computes `progressValue` with an explicit `(int)` conversion, so it is probably already declared as an int. Casting it to `(int)` again in `getDataProgress.setProgress` does nothing, and that happens in both the estimate branch and the fallback branch. In `updatePinnedHeader`, `adapter.getGroup(groupPosition)` is cast to `NqFileGroup`. That cast is only redundant if the adapter overrides `getGroup` with a covariant `NqFileGroup` return type. I still need to check that. If it returns `Object`, dropping the cast breaks compilation.

The same cleanup goes into the notifier, the file list adapter and the icon loader. In `CleanNotifier`, `setSound(null)` without the `(Uri)` cast only resolves if the builder has a single one-argument `setSound`, so I'll check the overloads. In `FileListAdapter`, `items` needs to be a typed list. In `AppIconLoader`, `AssetManager.class.newInstance()` is already typed. I'm not changing any logic here, including the `progressValue < 96` guard. A successful build with the warnings gone is the real check, and existing scan-progress behaviour should stay identical.